CustomUnlockFreeGuideView inflates its layout and looks up its button and two labels using raw integer resource IDs. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The view should refer to its layout and child views by their symbolic resource names so the code stays readable and stays correct across builds.

Right now the constructor inflates layout 2131493276 and then checks three views in a nested chain: 2131296521 as a Button, then 2131297739 and 2131297945 as TextViews. Before each lookup it assigns missingId so the error path can name whichever view turns out to be missing. Those integers only hold for one specific build of R. If resources are added or reordered, they point at the wrong things or at nothing. The matching symbols are R.layout.linear_button, R.id.button, R.id.firstLabel and R.id.textView8, and that layout lines up with the LinearButtonBinding being built.

I'll import com.evvodex.vixs.R and swap each literal for its symbol. That covers both the missingId assignments and the findViewById arguments, so the reported ID keeps matching the lookup. The null-check order and the binding construction stay exactly as they are. The sibling views, the dialogs and the reader activity get the same treatment. A test should inflate this view and confirm the binding fills in the button and both labels without throwing.